MapScreen is hard to read in a few places, and the noise hides what the code does. A static initializer builds a string array from text entries 138 to 142 and then throws it away. loadMap stores GameScreen.instance in a throwaway local named var8 before the wipe-out. The message box passes a bare 20 as the anchor and needs a comment to explain it. Several calls to GraphicsUtil.toUnsignedByte carry needless (int) casts. I want these spots tidied so the intent is plain, with no change to what players see or to how snapshots and flags behave.

Right now MapScreen has a static block that calls TextResources.getText for ids 138, 139, 140, 141 and 142. It puts the results into a local array, var0, which nothing reads. The loading path copies GameScreen.instance into var8 only to pass it straight on to GraphicsUtil.wipeOut. The message box drawing passes the literal 20 as the drawString anchor, with a comment saying that means Graphics.TOP | Graphics.LEFT. findSnapshot, getFlag and the snapshot-saving code all cast a byte to int before calling GraphicsUtil.toUnsignedByte. None of this is wrong, but each bit makes a reader stop and wonder if something subtle is going on.

The one change that could alter behaviour is dropping the static block. It runs the first time MapScreen is used, so it may force TextResources to load early. I still need to check that getText has no first-call side effect that other code relies on, such as lazy loading that a later screen expects to be done already. If it does, that dependency belongs somewhere explicit, not in an unused array. Assuming getText is a plain lookup, the block can simply go. I am deleting it, not turning it into a named field, because nothing reads those strings.

The other edits keep behaviour the same. Passing GameScreen.instance straight to wipeOut gives it the same object the local held. Writing Graphics.TOP | Graphics.LEFT instead of 20 keeps the anchor value, since the old comment already tied the two together, and the constant makes that comment unneeded. For the casts, a byte widens to int on its own. If toUnsignedByte only takes an int, the call sites compile to the same thing. I should confirm there is no byte overload whose result differs, because dropping the cast would then pick that overload. The high-bit case matters here: a stored map id or flag of 128 or more must still come back as a value from 0 to 255, not as a negative number. The range check in getFlag (index >= 0 and index <= 255) stays as it is.

No other files need edits, as long as Graphics is already imported here. It probably is, since g is used as a Graphics. A test should show that getFlag returns the unsigned value for a flag byte with the high bit set, and 0 for indices outside 0 to 255. It should show that findSnapshot and the save path still match a snapshot whose first byte is above 127. It should also check that the message text still draws at boxX + 3, boxY + 3 anchored top-left.